Several UI tests wait in real time, about 700 ms, before a second tap, because the buttons ignore taps that come closer than 700 ms. This makes the suite slower, and the timing is fragile. The tests should get a second tap through the click debounce without waiting on the wall clock. The tests should no longer need to declare InterruptedException.

In the work-order detail test, the test taps btnMoreProcess, then calls Thread.sleep(700), and only then clicks the second child of layoutProcess. The sleep exists only to outlast the app's guard against double taps. The test then checks that WorkOrderProcessOperationActivity starts with _WORK_ORDER_ID 41. The same sleep-then-click pattern repeats across the help, password, address, bind-account, picker-confirm and process-operation tests. Some of them use 750 ms, and BindAccountActivityTest has its own local tap helper for it. Because of the sleep, each method has to declare throws Exception or InterruptedException.

I'm putting a single tapAgain(View) helper in AppTestBase so that every test makes a repeat tap the same way. I'm not tuning the sleep values, because that keeps the dependence on the wall clock. The helper has to actually get the tap past the 700 ms check, so I still need to look at how the debounce reads time to be sure it gets through. Then I replace the sleep and performClick with tapAgain on the process row, drop the throws clause, and leave the intent assertions as they are. Those assertions confirm that the tap was not swallowed by the debounce.